The uninstall-backup-fail dialog still goes through a custom result helper, `deliverFragmentResult`, from a `fragmentresult` package, and calls an unclear `h()` on the created AlertDialog. Its retry and later choices should reach whoever listens through the standard AndroidX Fragment Result API, under the request key "uninstall request key", so the dialog stops depending on the custom helper.

Right now `handleFragmentResult` passes the fragment and its result Bundle to `deliverFragmentResult`, imported from a `fragmentresult` package. Which key it uses, and what `h()` does when chained after `create()`, are both unclear from this file. I am switching to the androidx.fragment.app `setFragmentResult` extension and calling it on the passed-in fragment with the request key "uninstall request key". That puts the result on the parent FragmentManager, which is where a host that shows this dialog would normally register a listener. I am also dropping the `h()` call. `setCanceledOnTouchOutside(false)` stays, so the dialog still can't be dismissed by tapping outside.

The listener side is what needs care. Whoever consumes this result has to register `setFragmentResultListener` with the exact same string, or retry and later will quietly do nothing. So I still need to find every current user of `deliverFragmentResult` and check whether the helper can be removed. A test should show the dialog, press retry and then later, and confirm that a listener registered under "uninstall request key" receives the expected Bundle each time.